The record screen has no view model behind it: the ViewModelComponent cannot supply a RecordViewModel, so opening a saved temperature recording cannot load it. Make the record screen's view model obtainable like the others, so the screen can show the stored record, its unit, and a not-found or error state.

ViewModelComponentImpl builds one provider per view model. FeedViewModel gets the preview and device repositories, a fresh CacheEngine and the TemperatureStorage. ProfileViewModel and ProfileChangePasswordViewModel get the AccountRepository, and DataViewModel gets nothing. There is no entry for RecordViewModel, so nothing can hand one out. I am adding mh1Provider next to the others, in the same lazy provider(() -> ...) style. It takes a new SavedStateHandle wrapped around the component's savedStateHandle, so the record id from the navigation arguments reaches the view model. It also takes TemperatureStorage from appComponent, the same source FeedViewModel uses, so both read the same store.

Loading happens in the kind 24 branch of SuspendCall. It calls loadRecording(recordId). A null result sets the not-found flag, and a RuntimeException becomes an error message with Celsius as the unit. The field still has to be declared, and the view model map that dispatches on keys probably needs the new key. Tests should check a found record keeps its own unit, a missing one sets not-found, and a thrown exception gives the error state.